The artist leaderboard types are called ArtistLeaderBoard2, both the navigation command built from the artist deep link and the leaderboard model returned by the artist repository. There is no first version, so the "2" suffix misleads readers. Rename both to plain ArtistLeaderBoard. Deep-link navigation to the leaderboard must behave exactly as it does now.

In the navigation factory, an ArtistLeaderBoard2 command is matched with instanceof. It is cast to read artistId and wrapped in a NavigateCommand to an ArtistLeaderBoardRoute. The deep-link parser builds that command from the artist_id query parameter, leaving the id null when the parameter is missing or not a long. The repository interface and its implementation return a model class with the same suffixed name from a different package. This is a pure rename with no change in behaviour. So I rename the command class in app.command and the model in app.artist2, and update the repository, the parser and this factory's import, branch and local variable. In the model's equals I also rename the awkward local to "that". A type alias would avoid some churn, but it would keep the confusing name around.

The risk is that some reference is missed. Any Kotlin or Java file still importing ArtistLeaderBoard2 would fail to compile, so I'll search the project for the old name, including any usages I haven't touched yet. This factory must keep the ArtistLeaderBoard branch ahead of the ZenleRaParticipantsList branch, as it is now.

A test should parse a URI with artist_id and check that the factory navigates to ArtistLeaderBoardRoute with that id. It should also cover a missing or unparsable id, which gives a null id.